The composable in ComposeLambda7 gets its zs4 view model through jo5.K, a helper whose name says nothing about what it does. The lookup should go through Koin's public view-model resolution instead, so readers can see it is a Koin lookup and the behaviour stays the same.

Right now the lambda gets the ViewModelStoreOwner, builds creation extras with h49.z(owner) and a scope with yj3.a(composer). It then calls jo5.K with the zs4 KClass, the owner's view model store, the extras and the scope. The resulting viewModel feeds n76.g(viewModel.b0, composer) for the UI state. jo5.K is probably Koin's resolveViewModel. The same cleanup is going on elsewhere: Koin's loadModules and Logger now appear directly in place of unclear wrappers, so naming Koin's entry point here fits.

resolveViewModel takes more arguments than jo5.K passed: a qualifier, a key and parameters. Only the class, store, extras and scope are known here, so I pass null for the other three. That way no qualifier or key gets attached. I still need to check that jo5.K really forwarded those as null and did not quietly supply its own defaults. A test should confirm that a zs4 instance resolves from the owner's store and that the same instance comes back on recomposition for the same owner.